The dive computer screen handles only its own menu items, such as open mode. The shared BlueBuddy app menu entries that other screens offer do nothing here when selected. They should work on this screen too, so users get the same BlueBuddy menu behaviour everywhere in the app.

Right now DiveComputerActivity.onOptionsItemSelected checks its own item IDs, for example R.id.menuitem_open_mode, which does the same thing as the open-mode button and starts with releaseCamera(). Any shared BlueBuddy menu item probably falls through to the rest of the method and gets ignored. I want that handling to live in one place, a singleton BlueBuddyMenu in the bluebuddyapp package with a handleMenuItem(activity, item) call. Each activity then delegates to it instead of copying the switch logic. I call it first and return true when it consumes the item, so the shared items win and this activity's own items, like open mode, keep their current path.

What stays open: those shared items also need to be inflated into the menu. That probably means touching onCreateOptionsMenu or the menu XML, and I still need to check that. The new class itself comes in separately. A test should check that a shared item gets handled and returns true without reaching the open-mode branch, and that open mode still calls releaseCamera().